Activities check login and skipped-login state, and load cached "HomeData", by calling a preferences helper whose class and methods have opaque one- or two-letter names, such as r1.z and r1.c. The wanted outcome is descriptive names that say what each call does, with callers no longer casting the cached result, so these checks are easy to read and safe to change.

Today the back-press handling in Buddy_SignIn_Activity calls the normal back handling first, then checks `r1.z("isLogin")` and `r1.z("isSkippedLogin")`. If both return false, it calls System.exit(0). Most of the other screens gate their history and wallet buttons on `r1.z("isLogin")`, and several fetch the "HomeData" model with `r1.c(...)` and then cast it to PB_ResponseModel. From the call sites, z reads a stored boolean and c deserialises a JSON value with Gson, but the names don't say either of those things. I'm renaming the helper to PrefsHelper, with readBoolean for the flag reads and readJson for the JSON read. readJson will be generic in its class argument, which removes the casts.

This is a rename only, and the conditions and keys must stay exactly as they are. Every importer of r1 has to switch in the same pass, so I'll grep for any remaining `r1` references. The build compiling is the main check. A test should confirm that readBoolean returns the same values for "isLogin" and "isSkippedLogin" as z did, and that readJson("HomeData") produces the same model as before.